The calendar feed list row sets visibility and layout height with bare integers (8, 0, -1), relying on a comment to explain one of them. Readers must remember what each number means. The row should express these values by their named Android constants, with unchanged behavior.

In CalendarFeedListViewHolder, when the current feed has no stream types, the homeFeedList view is hidden with setVisibility(8) and the row height is set to 0. Otherwise the height is set to -1 and the list is made visible with setVisibility(0). A comment explains that -1 means MATCH_PARENT. Nothing is broken. The literals simply hide intent, and the comment is a workaround for that. The banner operation holder is getting the same treatment, so the two holders should read alike.

I'll use View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. Their values are exactly 8, 0 and -1, so runtime behavior is identical. I'll keep the comment's real meaning, that the feed fills its parent when it has streams, and drop the part that decodes the number. ViewGroup may need an import; that still needs a check. There is no new logic to test. An existing check that an empty-stream feed collapses to height 0 and hides the list would still hold.